Ad impression reports are sent to the region's domain even when the app is configured to use a different backend, such as a test server. They should go to the configured backend's host instead, so that impressions are counted by the server the app actually talks to.

Right now the search click handler builds the impression URL by joining `service` and `endUrl`. The native ad impression tracker does the same with the region's `fullDomainName` and `impressionUrl`. Both take the region domain exactly as the server gave it, so a region picked up from the geo-IP answer, with a real-looking domain, sends impressions past the backend setting. Rather than patching each call site separately, I'll give `Constants` one helper that returns the backend setting's host when one is configured and falls back to the domain otherwise. Both sites call it and keep their plain concatenation with the path.

The null checks stay as they are, so nothing is sent without a domain. Deal deep links should keep using the region domain. The ads test should let the app take its region from the geo-IP answer at startup instead of setting it by hand. It should check that deal links still start with the region's domain and that impressions reach the test server.